The manager landing screen can crash. It crashes when the manager work list has not loaded yet. It also crashes when a CarPM clear-codes run starts and no earlier alert dialog was ever created. After a clear, the COMPLETED status can go out with the wrong visit id, usually the one from an earlier scan, or with none at all. After one run has finished, a later scan or clear can fail to report COMPLETED unless the success dialog's OK was tapped. I want the screen to show an empty state when there is no data. Scan and clear should both report STARTED and COMPLETED once per run, against the visit they belong to.

Today `setupLeadsAndAppointments` loops straight over `managerWorkLists.getLeads()`. `setupFragment` calls `managerWorkLists.getManagerWorkList().size()` twice when `position == 0`. If the work lists have not arrived, both throw a NullPointerException. The fix is small. In `setupLeadsAndAppointments` I leave the two lists empty and return. In `setupFragment` I work out a single count that is zero when the data is missing, pass it to `updateCount`, and let that zero take the `showNoOrders` branch. That is better than guarding each call, because the no-orders UI already covers this case.

The CarPM flow has a subtler problem. In the rpmLogin branch, `scanCarRpmVisitId` is set only when `type` is "scan". The existing comment says COMPLETED and the final statuses from `getScanValues` always use that field. So a clear sends COMPLETED with the previous scan's visit id, or with a null one if no scan has run. I could pass the visit id through the clear path some other way. The listener already reads `scanCarRpmVisitId`, though, so the cleanest fix is to set it in the clear branch as well. I will update the comment to say it is set on both paths.

`isCompleted` guards COMPLETED so it goes out only once, even though progress 100 can repeat. It is reset only when OK is tapped on the success dialog. If the user never reaches that OK, or the flow ends some other way, the next run stays silent. I will reset it to false when a scan or clear starts, inside the rpmLogin block and before the type branch. Keeping the OK-tap reset does no harm. I will update the comment at the 100 check to list both reset points.

When progress first reaches 1 and `mDialog` is not showing, the code dismisses `mAlertDialgoue`. The comment assumes that dialog always exists by then. For a clear started before any alert was built, that assumption fails, so I add a null check before `dismiss()` and then show the progress dialog anyway. I will reword that comment too. I cannot tell whether other paths fire value 1 before the alert is built, so a plain null check is the safest general fix. Whether `mAlertDialgoue` should also be cleared after dismissal still needs a look.

Tests should check several things. With `managerWorkLists` null, the fragment should show the no-orders state with a count of 0 and not crash. A clear-codes run should send STARTED and COMPLETED with the selected task's VISITID. Two runs in a row without tapping OK should each send exactly one COMPLETED, even when 100 arrives repeatedly. Progress value 1 with no prior alert should show the progress dialog without throwing.